SharedMemory can only find SharedMemory.dll when the path is joined with a Windows backslash. On any other platform, or when given an unusual directory path, the library path comes out wrong. Loading should work with the platform's own separator, given just the containing directory.

Today the constructor builds the library path by taking loadPath.getAbsolutePath() and adding "\\SharedMemory.dll" to it. That hard-codes the Windows separator. Where the separator is "/", the backslash becomes part of the file name and JNA's Native.loadLibrary is probably handed a path that does not exist. The fix is to build the path with new File(loadPath, "SharedMemory.dll") and then take its absolute path. File inserts the right separator and handles a parent path that already ends in one, so no doubled separator appears. Swapping in File.separator by hand would also work, but the two-argument File constructor is simpler and also copes with a trailing separator.

The Javadoc should drop its note about the backslash and keep the requirement that loadPath is the directory holding the DLL. The rest stays unchanged, including the synchronized(SharedMemory.class) block and the per-instance null check on binding, which still loads the library for each new instance. A test should check that the resolved path equals the directory joined with "SharedMemory.dll" using the platform separator, with and without a trailing separator on loadPath.